The system control manager's public methods have names and parameters that mislead. The method that triggers a system remount is called queryStatus. The one that runs an arbitrary shell command is called getSystemProperty and takes a "key". Several parameters are named asd. Callers such as the boot animation and boot logo code and the file copier read as if they query status or properties while they actually remount and copy files. Names should match behaviour so the code is not misused.

Right now queryStatus in SystemCtrlManager reports onError(-1) when there is no executor. When the executor is not bound, it starts a bind and also reports -1. Otherwise it delegates to the executor's queryStatus. Callers in StoreMaterialManager wait for its success and log "remount success", so what it really does is remount. getSystemProperty passes its key straight through to the executor's runCommand as the whole command string, and it even carries a comment saying so. Its callers hand it cp and busybox dd commands. So I rename these to remountSystem(CommandCallback callback) and runCommand(String cmd, CommandCallback listener). I also replace the asd parameters with listener and callback. I considered adding a real property getter and keeping the old names, but no caller wants a property. Renaming is the honest choice, and the stale comment can then go.

The executor side has to follow. The manager now calls ShellExecutor's remountSystem, so that method must exist under that name. Its current queryStatus probably needs the rename as well, and I have to check that it really performs a remount. All callers need updating: StoreMaterialManager's copyBootAnimation, updateBootLogoImg and copyBootLogo paths, FileCopier, and any others a search turns up. Behaviour stays the same. The null-callback guard, the -1 on an unbound executor, and runCommand's silent return while binding are all unchanged. A test should pin these down, and check that runCommand forwards the command string unchanged.